The add-to-playlist sheet's playlist row in ArtistLoader launches an AddSongsJob task that takes the playlist, the track ids, the done callback, the error holder, the selection state and a trailing completion. No such task exists yet, so adding songs from that row has nothing to run. It should run the existing add-songs logic with those arguments.

Today this file has only the suspend function addSongsJob(dest, sel, flash, err, busy). It does the adding and sets busy back to null when it finishes. The caller in ArtistLoader does not call that function. It constructs a task object with five arguments, in addSongsJob's order, plus a trailing Continuation that it passes as null. That object has to be a suspend (CoroutineScope) -> Unit so it can be launched. I follow the same shape I am giving SearchArtistsJob and UploadTrackArtworkJob. A class holds the five values and accepts the completion without using it, and invoke just calls addSongsJob. I keep all the work in one place and copy nothing out of it.

The parameter types have to match what the caller passes: Playlist, ArrayList<String>, () -> Unit, ErrorStateHolder and MutableState<Any?>. The ArtistLoader construction site still needs a check that those types line up. A test should launch the task and confirm two things: addSongsJob runs with exactly those arguments, and busy ends up null.